On the VIP good detail screen, tapping the share action in the alpha bar crashes when the good has no seller name value, which supplies the picture URLs for sharing. Separately, the cart count badge stays visible with a stale number once the cart count drops to zero. Sharing should do nothing instead of crashing, and the badge should disappear when the count is zero.

In the imgAlphaBarAction click branch, the code calls vipGoodDetail.getSellerName().split(",") directly. It only checks that vipGoodDetail is non-null. If getSellerName() returns null, that throws before the existing ArrayUtils.hasElements(picUrl) guard is reached. I want to guard the split with ArrayUtils.isValidString and yield a null array otherwise. hasElements already governs whether sharing proceeds, so the null case should skip sharing without further branching. This is probably safe for null, but I should confirm what isValidString and hasElements do with null and blank input.

In the response handler that reads "shoppingNum", the badge is updated only when cartNum > 0. A count of 0 leaves a previously visible badge showing the old number. I'll add an else branch that sets mTxtCartNum to GONE and update the comment to match. Tests should cover sharing with a null seller name (no crash, no share) and a cart count of zero hiding the badge.